When a signed-in user opens the personal information form from the Mine tab, it should show the real name and occupation they gave before, not blank fields. A submit that fails because a field is missing must leave the saved record as it was.

The form tests currently assume a user has no saved information. The missing-field test ends by checking that the customer_infos table is empty, and nothing checks that the form is filled in when it opens. Once the form shows existing data for the signed-in user, that emptiness check no longer fits. I need to confirm that the test backend holds a customer_infos record for aniuUid u1001 with the name 王一 and the occupation 会计. If the data setup does not provide it, it has to be added there.

I am adding a test that signs in, opens the form and checks et_real_name and et_occupation against those stored values. The data probably loads asynchronously, so reading the fields right after opening could race. The test therefore waits with RunApp.settle until the name field is non-empty, and only then compares the values. In the missing-field test, an empty table no longer proves anything. What matters is that the rejected submit changes nothing, so I am asserting that the u1001 record still has occupation 会计. The toast text and the form staying open stay exactly as they are.